The grid editor panel still calls Container2 methods by their old names (getRowCount, getItems) and calls inputChanged when syncing, while the container and related classes now expose a renamed API. The panel must compile against the renamed methods and keep the same behaviour: sizing, header hiding for one-dimensional models, row headers and answer propagation.

Right now GridEditorPanel sizes itself from the model's row count at 17 pixels per row plus 17, drops the table header when the model's dimension vector has exactly one entry, and builds a row header table from the same row count. It also syncs by calling inputChanged on the panel. Container2 and its subclasses, such as GroupedItem, have renamed their members. The dimension vector is now getSizes, and children are reached through getItem and childCount. GridTableModel already follows this. So my panel has to use childCount wherever it used getRowCount and getSizes wherever it used getItems. The sizing and header logic stay the same, including the size()==1 check.

For syncEditor I switch to fireAnswer. I'm assuming that is the InputPanel method that now notifies listeners. I still need to confirm it behaves as inputChanged did and doesn't double-fire. Other callers of the old names in this package also need checking. A test should check three things: a one-dimensional model hides the header, the row header count and preferred height track childCount, and syncEditor still notifies listeners.